The shared test helper `jobs`, used by the local, FTP and SMB data node tests, has a name that says nothing about what it checks. It writes, reads, copies and deletes on one data node and returns a stored copy. It, and the test methods built on it, should carry names that describe this round trip, so readers understand the tests at a glance.

The static helper `jobs(FileStore, String, File, String)` in FileStoreTest takes a store, a data node id, a root directory and some text. It writes that text through nn01 and checks that the id matches a 32-hex-digit pattern with a `.txt` suffix. Per its doc comment, it then exercises the usual operations on the node and returns the id of a copy that stays stored. "jobs" conveys none of that. The callers inherit the vagueness too: `smbNodeJobs` and `ftpNodeJobs` read as if some job-scheduling feature were under test. I'm renaming the helper to `roundTrip` and the test methods to `smbNodeRoundTrip` and `ftpNodeRoundTrip`.

This is a pure rename. The signature, the return value and the assertions stay as they are. Every call site has to follow: the SMB test, both calls in the FTP test, and `localNodeThroughShippedConfiguration`. Otherwise the build breaks. I'll also search the rest of the project for any other caller of `jobs` I haven't spotted. No new test is needed. The existing tests passing unchanged is the check.